Exporting a saved story from its work screen does not work: the export screen renders through the video engine before the engine's library paths are set up. Opening the export screen for a saved work should render the video file and return its path.

Right now ExportStoryActivity.onCreate calls super.onCreate, inflates the progress dialog and starts the export. The VideoMaker renders through LibraryPathProvider, and nothing on this path initializes that provider first. The editor and preview screens probably set it up themselves, but export can be opened directly with only a workId, so it cannot count on anything earlier having done it. I'll initialize LibraryPathProvider at the very top of onCreate, before super.onCreate. I'll use the application context, the package context, and AppConfig.isVersionFirstRun, so it is ready before anything the base InjectingActivity or the export flow might touch. Whether init can safely run more than once, when another screen already set it up, still needs a look.

For the test, a Robolectric case should save a work from the editor and then launch ExportStoryActivity with that workId. It should idle the main looper until the activity finishes, bounded by a timeout. Then it checks that the result code is RESULT_OK and that the "path" extra equals work.getCardPath.